Two tests in the lofting-jobs test class each open the point library the same way. They stand at a fix, press the stake bar's import, take the started intent and build and set up the library screen, then let the main looper settle. The steps are copied nearly word for word. One test keeps the activity and the other keeps its controller so it can recreate the screen. The duplication makes the tests harder to read and to keep in step when that flow changes. The wanted outcome is one shared way for tests to reach a laid-out point library, with each test's behaviour left as it is.

Right now two tests in LoftJobsTest open the point library by hand. One is the test that writes a .dtl with only a header line; the other creates an empty site.dtl and then recreates the screen. Both call standAt(22.5, 113.5) and press(0). Both take the intent from shadowOf(main).getNextStartedActivityForResult() and build GetLoftingPointActivity with Robolectric.buildActivity(...).setup(), then idle the main looper. The only difference is that the first test calls .get() right after setup and holds the activity. The second holds the ActivityController because it goes on to call library.recreate().

I want a private helper that does this walk and returns the ActivityController after the idle. I return the controller, not the activity, because the recreate test needs it and the other test can just call .get(). A helper that returned the activity would leave the second test still doing everything by hand. I keep the order the same, with setup first and the looper idled afterwards, so the screen is laid out when the caller gets it. The first test used to call .get() before idling. Now it gets the activity after the idle, and since .get() returns the same instance either way, that should not change anything. The fix coordinates stay hardcoded in the helper, and its doc comment says it stands at a fix.

No other file has to change. The earlier stakePointIsImportedFromThePointLibrary test may follow a similar flow, and I should check whether it can use the helper too, but I will not touch it unless it matches exactly. There is no new behaviour to pin down. Both tests should still pass unchanged, with the recreate test still reaching row 0 of rv_dtl_files after recreation.